The Conti tab tests repeat the same setup in each test. They launch MainActivity, let pending work settle, tap the Conti tab, and settle again, and one test also opens the database by hand first. Several test classes in the suite repeat similar boilerplate. The tests should read as short, intention-revealing steps, so that new tab tests are quick to write and shared setup is changed in one place.

In ContiTabTest, both contiTabShowsAccountsBalancesAndTotals and accountAddedFromTheTabAppearsThereAndItsRowOpensTheEditor build MainActivity with Robolectric, settle, click R.id.action_conti, and settle again. The second test also calls Db.db().getOpenHelper().getWritableDatabase() and settles before doing that. These lines hide what each test is about, and the same patterns recur in other test classes: PremiumTest opens the database by hand, and the accounts Db helper does too. I'll move the tab-opening sequence into a private static openContiTab() that returns the activity. That helper stays local because only this class opens the Conti tab. For the database warm-up I'll use a shared Screens.openDatabase(), which the accounts Db helper and PremiumTest can also call. Screens is the suite-wide helper class, so it is the natural home.

The first test needs no explicit database open, probably because Db.account already opens and seeds it. The refactor must keep the exact ordering: the database is opened and settled before the activity is built, and the activity is settled after the tab click. That way the assertions still see the rendered list. No behaviour changes, so the existing assertions are the check, and both tests should pass unchanged.